ChatLoginManager's chat-session check and its logout method carry a stray "2" suffix, isLoggedIn2 and logout2, which reads like a leftover duplicate and confuses callers. They should have plain names, with every caller across the app updated, and no change in behaviour.

Today ChatLoginManager exposes isLoggedIn2, which returns EMChat.getInstance().isLoggedIn(), and isChatLoggedIn, whose comment calls it the same as isLoggedIn2 and which simply delegates to it. The instance method logout2 starts the app-level logout through BaseApp with a LogoutCallback and ignores any exception thrown while starting it. Nothing about the suffix marks a second variant; it is just an unclear name. Renaming to isLoggedIn and logout makes call sites such as "BaseApp.isLoggedIn() && ChatLoginManager.isLoggedIn()" read naturally. I am keeping isChatLoggedIn as an alias rather than folding callers into it, so the change stays limited to names.

The bodies stay exactly as they are. Only the names change, along with the Javadoc on isChatLoggedIn and a comment in PublicChatRoomsActivity. Every caller needs the new names: UserSession's logout path, the chat room, group, friend and god-rank click handlers and callbacks, SetIEditorialActivity, and IntentChatRoomActivity. I will grep for any leftover references to the old names. A successful compile is the main check, plus a quick test that isLoggedIn still matches EMChat's state.